The test result screen's chart and dialog code uses local and parameter names that say something other than what the values hold. The question count is called `correct`, the accuracy percent is `goodMarks`, and total time in seconds is `timeSpentInSeconds`. The bar values are `total` and `remain`, the reattempt dialog is `finalPauseDialog`, and total marks in the share text is `toataRank`. One comment even warns "despite its name". This makes the scoring and chart logic easy to misread and risky to touch. Names should match their contents. What users see must not change.

Right now `setScoreChart` parses `totalQuestion` into a long named `correct`. That value is then used in two places. It is multiplied by `rightMark` to get `totalMarks`. It also has `right` subtracted from it for the "incorrect" pie slice. Anyone reading `correct - right` would assume it is wrong, even though the comment above it explains it is total minus correct. The fix is to call it `questionCount`. Both uses then read the way the comments already describe them.

The same mismatch runs through the other chart helpers, and it probably comes from copying one method to make the next. `showAccuracyChart` takes an accuracy percent string but calls it `goodMarks`, so I rename it `accuracy` everywhere it is parsed. `showAttemptedChart` takes the attempted count and the question count but calls them `goodMarks` and `totalMarks`, so they become `attempted` and `questionCount`. The percent line then reads as attempted over questions times 100.

In the time chart, `timeSpentInSeconds` is really the total time converted from minutes. The comment has to say "despite its name" to warn the reader. I rename it `totalTimeInSeconds` and drop that caveat, keeping the 60 min → 3600 example. In `setBarChartData`, bar 0 is built from `left` and stored as `remain`, bar 1 from `right` as `total`, and the last parameter is called `score` although the doc says the bars are own, topper and average. I rename these to `ownValue`, `topperValue` and `average`. I leave `left` and `right` as they are because they are only read once. Keeping the change small is worth more than renaming every weak name.

The dialog in `showReattemptAlert` is called `finalPauseDialog` although it is the reattempt prompt, so it becomes `reattemptDialog`. It is `final` and captured by the anonymous click listeners. Every reference, including the ones inside the listeners and the show/dismiss guards, has to move together or the code will not compile. In `shareImageUri`, `toataRank` holds `getTotalMarks()` and is used in the share text as the denominator of the score. I rename it `totalMarks`. The message string itself stays byte-for-byte the same.

I am only renaming, not restructuring. The helpers are private, and Java parameter names do not affect call sites, so callers that pass arguments by position need no edits. I still want to check quickly that nothing else in the class shadows or depends on these names. For example, a field called `totalMarks` or `questionCount` would now be shadowed inside these methods. Casts, the `%` stripping, the clamp to 0, the bar order and the slice labels all stay exactly as they are. I am not changing behaviour here, including truncation choices the comments describe. Any behaviour change belongs in its own separate change.

Since the change is meant to leave behaviour untouched, tests should lock in current outputs rather than new ones. Feeding `setScoreChart` 50 questions, 30 right and 2 marks should still give a total of 100 and pie slices of 30 and 20. An accuracy of "72.456" should still animate to 72 and display 72.46%. 37 attempted of 50 should still show 74.0 in the centre text. The bar entries should keep own, topper and average at x = 0, 1 and 2. The share text should still put the score over the total marks. If those hold before and after, the rename is correct.